The shared screen, table and notification types have been renamed across the project, but the one-cell rename-contact screen still uses the old names. It extends the old base screen class, returns and configures list items under the old cell type, casts the registry entry to the old client controller type, and implements the table delegate and notification callbacks under their old method names and parameter types. As a result it no longer matches the interfaces it claims to implement and the project does not build. It should follow the new naming and behave exactly as it does now.

Today this controller extends ScreenBase and implements NotificationListener, ItemSource and TableDelegate with the old method set: createCell, configureCell, getSectionHeaderHeight, getCellType, getSectionCount, getItemCountInSection, getCellHeight and getItemLabel, with ListItem as the cell type. It fetches the client controller from ComponentRegistry by viewId, casts it to ClientController and calls getTypedModel to get the ImClient. The OK path does the same cast. When the client is connected it prints the displayName field of the BaseChatApp screen. setContact takes a UserStatus, which it ignores, and onNotification takes an ObserverObject.

The other controllers, such as AddContactViewController and BuddyViewController, already use the new vocabulary: TableCell for cells, getCell, getTitle, getColumns, getRowCount, getRowHeight, getRowSpan, EnumSource for menus and RequestContext for notifications. This class has to follow, or it no longer fits the renamed TableDelegate and NotificationListener contracts. That means a new base class of SubAppView, which ConversationViewController also extends. ScreenBase is now the name for the client controller type that owns getTypedModel, so both casts move to that name. UserStatus becomes StatusFormatter, and BaseChatApp's field is now domain.

The trap is that the mapping must follow position and signature, not old names. The old two-argument getSectionHeaderHeight becomes a two-argument getCellHeight. The old three-argument getCellHeight becomes getRowHeight. If I renamed by name alone I would put the 58 on the wrong method or declare two overloaded getCellHeight methods. In the same way getCellType becomes getRowSpan and getSectionCount becomes getColumns, and each keeps its return value: 0 for the header-height method, 0 for the span, 1 for columns, 1 for rows, 58 for the row height and null for the title. I also have to remember that ScreenBase now means something different here. It is no longer this class's superclass but the type of the registry entry, so the casts must change together with the extends clause.

Nothing about behaviour should move. The listener registration and removal for id 11 stays as it is. So does the blank-entry fallback to contact.statusMessage, the single reused cell and the alert activation. The debug print now reads domain. I should confirm that this is the same field that displayName was and not a different value that happens to share the slot. Callers of setContact elsewhere probably pass the renamed status type already, but they still need a look.

A test should build the controller, connect it as the delegate of a TableView, and check that it is asked for exactly one section and one row. It should also check that the row height is 58, the header height and row span are 0, and the title is null. Beyond that, it should confirm that getCell returns a TableCell, that onNotification fires for the registered id, and that confirming with blank text still sends the statusMessage-derived value through the client.